The generated document interfaces, such as TrackingCodeDocument, use a different parameter name for the same `XMLInputStream` argument in each file. This one uses `xmlinputstream`, and others use `xMLInputStream`, so the Factory methods read inconsistently from one document type to the next. I would like all of these stream-based `parse` and `newValidatingXMLInputStream` overloads to use one short, consistent parameter name across the document interfaces. Callers must see no change in behaviour or signatures. The aim is to make the factories uniform and easier to read and to compare.

In this interface's nested factory, the two `parse(XMLInputStream ...)` overloads and the two `newValidatingXMLInputStream(XMLInputStream ...)` overloads all name their stream parameter `xmlinputstream`. Each one passes that parameter straight through to `XmlBeans.getContextTypeLoader()`, together with `TrackingCodeDocument.type` and either `null` or the caller's `xmlOptions`. There is no bug here. The problem is inconsistency: TrackingIdDocument spells the same parameter the same lowercase way, PropertyNameDocument and PropertyModelDocument use `xMLInputStream`, and those two also use `xMLStreamReader` for the StAX reader overloads.

I'm settling on `xis` for the `XMLInputStream` parameter everywhere, and `sr` for `XMLStreamReader` in the files that have those overloads. These short names sit alongside `node` and `xmlOptions` without stretching the lines. I'm renaming rather than adding any wrapper or shared helper, because Java parameter names are not part of the method signature. Callers that compile against these factories are therefore unaffected, and the `throws XmlException, XMLStreamException` clauses, the casts, and the loader calls all stay as they are. The only thing I have to be careful about is renaming every use inside each method body. If I missed one, the body would refer to a name that no longer exists and fail to compile. Changing `xmlOptions` is not part of this work.

This file is one of several document interfaces that need the same rename. The brace style differs between files, since TrackingIdDocument puts the opening brace on its own line, and I'm leaving each file's layout as it is. There are probably more generated interfaces with the old names, so those still need a look. No new test is needed. A clean compile, plus the existing tests that parse through these factories, is enough to confirm that nothing in behaviour has moved.